MainActivity still refers to the MusicApi singleton through a lowercase `instance` field. The rest of the project is moving its singleton references to the Kotlin-style `INSTANCE` name, so this reference needs to follow, or the activity will stop compiling against MusicApi.

In MainActivity's cleanup loop, the code cancels every pending call in SkinResourceLoader.requests and then in MusicApi.pendingRequests. Just before that second loop it reads MusicApi.instance into a local variable. The local itself goes unused, because pendingRequests is reached statically. Still, the reference has to resolve. Other singletons such as DataHelperKt are moving to `INSTANCE`, and RelaxFragment is being switched to MusicApi.INSTANCE. So MusicApi probably exposes `INSTANCE` now, and the lowercase name may not exist any more.

I could delete the unused local altogether, but I'm keeping it and only renaming the field. Reading the field may still cause MusicApi to be initialized before pendingRequests is touched, and keeping the change small follows the rename the other files are doing. The cancel loops stay as they are. I still need to search for any remaining `MusicApi.instance` or `.instance` references to other renamed singletons. The check that matters is that the project compiles and that leaving the activity still cancels both request lists.